On the daily-work screen, switching between the department and personal tabs while a fetch is still running puts things in the wrong place. The result is handled as if it belongs to whichever tab is open when it arrives, not the tab that asked for it. The wrong list's refresh and load-more spinners get stopped, and the other list keeps spinning. When a running fetch is replaced by a new one, its wait dialog and spinners can stay on screen. Each result should land on the tab that requested it, and nothing should be left spinning.

Right now GetTaskTask reads the shared DAILYWORKTYPE field in two places. In doInBackground it reads it to decide whether to load push messages. In onPostExecute it reads it to pick which XListView to stop and, probably, which list the result feeds further down. Both reads happen late: the background read when the task runs, the post-execute read when the result comes back. If the user changes tabs in between, the department result is treated as personal or the other way round. The wrong list's refresh and load-more indicators are stopped and the right one keeps spinning. doInBackground also calls departmentAdapter.setNewMessage and assigns pushMessageList off the main thread, which an adapter should not see. Separately, getTask cancels the previous task but does nothing else. A cancelled AsyncTask never reaches onPostExecute, so its WaitDialog and list indicators are never closed.

I will capture the tab in a taskType field initialised from DAILYWORKTYPE when the task is constructed, and use that in doInBackground. Push messages will be queried and filtered into a task-local list there. The assignment to pushMessageList and the setNewMessage call move to onPostExecute, on the UI thread. A closeIndicators helper, called from getTask right after cancel, closes the wait dialog. If the cancelled task belongs to a different tab than the current one, it also stops that tab's refresh and load-more. If it belongs to the current tab, I leave the indicators alone, because the replacement task is about to take them over.

The rest of onPostExecute branches on DAILYWORKTYPE in several places. Rather than rewriting every branch, I save the current value, set DAILYWORKTYPE to taskType for the body, and restore it at the end. This is the smaller edit, but it has a cost. Anything that returns early or throws between the swap and the restore would leave the field pointing at the wrong tab, so I still need to check that no such path exists. The else branch in closeIndicators treats any type that is not department as personal, which holds only while there are just two list tabs.

Tests should cover three cases. First, start a department fetch, switch to personal before it completes, and check that the department list stops spinning, its data and push messages are applied, and DAILYWORKTYPE still reads personal afterwards. Second, trigger two fetches back to back and check that no wait dialog is left open. Third, check that setNewMessage only ever runs on the main thread.